The first method on the SIP service binder interface is named `start()`, but all it does is create the account. Registration happens separately, through `stop()`. The name misleads anyone reading the interface or its callers. The method should carry a name that says it creates the account. Existing clients must keep working, so the transaction code it is sent under must not change.

Today `ISipService.start()` is dispatched in `SipServiceStub.onTransact` under `TRANSACTION_start`, which is `IBinder.FIRST_CALL_TRANSACTION`. The proxy sends that code, and `CallServiceImpl.start()` only calls `SipManager2.createAccount()`. Its own doc comment says registering is done by `stop()`. The mismatch is purely in naming. I'll rename the method to `createAccount()` and the constant to `TRANSACTION_createAccount`. The constant stays `FIRST_CALL_TRANSACTION`, and I won't touch `TRANSACTION_stop` or any later code. The comment on the constants warns that inserting or reordering a code renumbers every later call and breaks clients built with the old numbers. Keeping the value means old and new builds still agree on what code 1 means, and only the source-level names change.

The rename has to land everywhere at once: the interface, the stub's case label and call, the proxy's `transact` call, the implementation, and callers such as `SipManager.dispose()`. The call in `dispose()` reads oddly now that the name is honest, and it deserves a separate look. A test should check that code 1 still reaches `createAccount()` through the stub, that the proxy sends code 1, and that `stop` is still code 2.